The rating dialog shown from the launch screen has two problems. It keeps its cancel button, rating bar and face image in static fields, so a second dialog overwrites the first one's views. Hiding it also notifies the listener twice. Each dialog should own its own views, and its listener should hear exactly one dismissal per hide. This makes the screen's resume-time rating reset predictable.

Right now RateDialog declares cancelButton, ratingBar and faceImage as public static fields. Every new instance therefore replaces what an earlier instance pointed to, and Launch_Page reads RateDialog.ratingBar and RateDialog.faceImage directly in onResume. hide() has its own problem. It runs a 600 ms shrink animation, and at the end it calls dialog.dismiss(), which fires the dismiss listener. That listener already calls onDismiss3. hide() then calls listener.onDismiss3() itself as well, so the listener is told twice. The existing comment says as much.

I'm making the three fields per-instance. Launch_Page then needs to hold the dialog it built in a field and reach the views through that. Its onResume guard becomes rateDialog non-null and rateDialog.ratingBar non-null. Whoever constructs the RateDialog in Launch_Page has to assign that field, and I still need to check where that happens. For the double notification, I'm keeping the call on the dismiss-listener path and dropping the explicit one in onAnimationEnd. That way a dismissal from any route notifies once, not only a dismissal that goes through hide(). RatePrompt has the same statics and the same duplicate onDismiss2, so it and PhotoSharePage get the matching treatment. A test should check two things: one hide() produces exactly one onDismiss3, and two RateDialog instances keep separate ratingBar objects.